The Robolectric UI tests keep spelling out the same steps by hand. These include tapping the positive button of the latest MaterialDialog, idling the main looper for some milliseconds and then settling, and checking that the next started activity is a given class. In the my-downloads test this means its own dialog, looper and Duration imports and a two-line class-name check at each navigation. The copies drift; for example, the delete helper idles but never settles afterwards. I want these tests to read as short, intent-level steps, and I want the shared behaviour to be the same everywhere.

Today the `delete` helper in MyDownTest clicks `btn_delete` and casts `ShadowDialog.getLatestDialog()` to `MaterialDialog` to press the POSITIVE action. It then idles the main looper for 500 ms with `shadowOf(Looper.getMainLooper()).idleFor(...)` and never settles after that. Both opening tests fetch `nextStarted(a)` and compare `getComponent().getClassName()` against the expected activity before reading extras. SearchTest and CollectTest repeat the same patterns with small variations, so the base class is the right home for them.

AppTest now gains `confirm()`, which taps the positive button and settles. It also gains `after(millis)`, which idles the looper and settles, and `started(activity, cls)`, which asserts the class and returns the intent so callers can still check `datafileId`, `down`, `fileType` and `url`. I switch MyDownTest to these helpers and drop the now-unused imports: Looper, DialogAction, MaterialDialog, ShadowDialog, Duration and `shadowOf`. I could have added a private helper to each test class instead. That would leave the drift in place, and the base class already owns `nextStarted` and `settle`, so the shared helpers belong there.

One edge to watch is behaviour. `confirm()` settles straight after the click, and `after(500)` now settles too, where before the helper only idled. That extra settle probably only makes the delete more deterministic, since pending service calls get drained. I still need to check that the assertions after `delete` expect the finished state and not some intermediate one. If no activity was started, `started` fails with a null pointer instead of a clean assertion message, just as the inline code did. The tests pin down that rows open the right detail activity with the right extras, and that delete after confirmation removes the records. The rest of the suite switches to the same helpers in the same pass.